The join-store form and a couple of settings screens misbehave in ways the instrumented tests do not catch. Picking store pictures a second time throws away the earlier ones, and a picture deleted from the grid is still submitted. Backing out of a province before its cities arrive can let that late list be taken as the next level. After a failed app-update download the update button stays unusable. I want all pictures the user still sees to be sent, and only those. Late area results must be ignored, and a failed download must let the user try again. The tests should prove each of these.

Today the join-store test picks one 8-by-8-pixel image and submits. The `pick` helper taps `findViewById(R.id.iv_gallery_upload_image)`, which returns the first cell with that id. With a single empty grid that first cell is the add cell, so it works. Once an image is in the grid, the first cell becomes that image, and tapping it would browse rather than open the picker. To pick several times I need the add cell, which is the last shown cell with that id. I'll write a small recursive walk over the decor view that collects the views with a given id that are `isShown()`, in layout order, and tap the last one. Filtering on `isShown()` matters because the hidden parts of cells, such as a delete icon on the add item, probably share ids with the visible ones.

The form bugs come from `JoinStoreFillActivity`. Each picker result assigns a fresh `galleryReqs`, so only the latest batch survives. The submit check also looks at `galleryReqs` and never at what `BaseUploadImageVideoView` shows, so deleting from the grid changes nothing that is sent. Making the picker append is the obvious half of the fix. For deletion, I could hook the view's delete callback into the activity. Instead I'll reconcile at submit time: keep only the `galleryReqs` entries whose thumb path still appears in `getChooseImageList()`, removing each matched path once so duplicates are counted correctly. That keeps a single source of truth, the grid, and needs no new listener.

`deleteImage` in the upload view also has an edge case. In IMAGE mode, deleting the last remaining image when the add item was gone reads `get(-1)`. The IMAGE_AND_VIDEO branch has the same problem with `lastPosition - 1`. Both need a bounds guard before the "is the add item there" check. Browsing also passes the grid position against a list without placeholders, so it should index into the shown images instead.

For the test I'll pick images of side 8, 9 and 10. I'll take the shot, then tap the third shown `iv_gallery_upload_delete` (index 2) and submit. I'll assert that `store.images.size()` is 2. The later resubmission with a changed store name keeps the stored pictures, so its count moves from 1 to 2. Different sizes give different random pixels per image, which keeps the uploads distinguishable.

The area-list test should tap 广东省 and press back before its cities come. It should then tap 河南省 and find 郑州市, and still see two provinces from cache after going back. If a stale response were applied, the Guangdong cities would probably land as another level under Henan. The fix for that lives in the area activity, which I still need to look at, probably by discarding responses for a level the user has left.

For the version update, I'll take the positive button from the dialog. Before the first tap I'll start and immediately stop a `ShopServer` so the download fails. I'll wait until the button is enabled again, restore the server with `Waits.server()`, tap again and expect the install `ACTION_VIEW` intent. That pins down that a failure gives the button back, not just that the happy path works. The upload failure path in the join form should likewise dismiss the progress dialog and toast `info.msg` instead of leaving the user stuck. I'll also need `ViewGroup`, `Button`, `ArrayList` and `List` imports in the test.